The shared base classes for fragments and dialogs are being renamed: the view-setup hook, the permission-code hook, the dialog builder's button setters and the dialog show method all get new names. The preferential (discount) list fragment still overrides and calls the old names, so it no longer compiles against those base classes. Bring it in line with the new names without changing what it does: the list still loads, the copy and detail dialogs still open, and the delete confirmation still deletes. Keeping one naming scheme across modules keeps future maintenance straightforward.

Right now PreferentialListFragment overrides onViewReady from BaseMvpFragment and calls a private initView(View) to find its widgets, then initData, then registers refreshReceiver for DiscountConst.REFRESH_ACTION. Other fragments built on BaseMvpFragment (PayTypeFragment, for example) now override initView(View) as the lifecycle hook. So this fragment has to override initView too. Its private helper, also called initView(View), would clash with that signature, so I am renaming the helper to initViews. I am also keeping the order helper, then initData, then receiver registration, because the comment there depends on registration coming after the first refresh has started. I am leaving the TAG debug string "initView" in the helper as it is, since it is only a log label.

The dialogs change too. CommonDialog.Builder's affirmative button is now setRightButton, replacing setPositiveButton, as the other callers show. The delete confirmation still calls the presenter from its click listener. For showing fragments from DiscountFragmentFactory.createEditFragment and the detail factory, I am switching to showIfPermitted, which probably adds a permission gate before showing. The detail factory method is renamed to DiscountDetailFactory.create, and I still need to confirm it returns the same type as the old createDetailFragment. The AppCompatActivity cast on getContext() stays, with its documented assumption about the host activity.

Beyond compiling, a test should check three things. After the view is created, the list fragment runs its view setup and initial load exactly once, and only then registers the refresh receiver. Tapping an item opens the detail dialog, and tapping copy opens the edit dialog. Confirming the delete prompt reaches the presenter's delete call.